Image loading in the share dialog and several screens goes through classes with unclear short names instead of Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API. That makes the code hard to read and maintain.

Separately, screens like the master edition page need to give the share manager different share content for WeChat, WeChat Moments, QQ and SMS. Today there is no public way to do that. Each channel should share its own title, text, link and icon when its item is tapped.

In the share manager, `imageOptions` is typed as `c_2`. The QR/content icon is loaded with `d_2.a().a(content, icon, imageOptions)`. What these names mean is unclear from the code. The same pattern appears in the adapters and activities that load photos and module images. I'm replacing them with `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. In the medicine reminder adapter, the chained single-letter builder calls become the named Builder methods, each matched to the same drawable, delay and cache flags as before.

I could route every call through the existing `ImageLoaderUtils` helper instead. For now I'll keep direct `ImageLoader` calls so each call site stays a one-for-one swap. Two things need a look:
- whether `imageOptions` is ever assigned in the share manager before `displayImage` runs;
- whether the loader is configured at app start, since `getInstance()` needs it before any display.

The second need is per-channel share content. The share manager already keeps `wechatParam`, `wechatMomentsParam`, `qqParam` and `smsParam`, but callers have no way to set them. I'll add plain setters for all four. Callers such as the master edition activity build a `ShareParam` and pass it to the setter on the instance returned by `getInstance(context, null)`. Those callers also use renamed `ShareParam` fields (`text`, `imageUrl`, `digest`, `account`, `accountCid`, `dataType`, `actionType`). Wherever `ShareParam` is declared, it probably has to match those names.

A test should check two things. The dialog icon should still load. Tapping each channel after its setter is called should share that channel's own param, not a shared default.